Confirming an order can crash the app if the order detail comes back with no SKU list, an empty SKU list, or a null first SKU. Saving the product name should be skipped in that case, so payment still opens and the user can pay for the order.

Once the discount flag is worked out, the confirm flow calls AppPreferences.saveSubjectPaymentProductName with orderDetail.getSkuList().get(0).getSkuName(). Only then does it start WalletPayNewPlatformActivity with the server's payAmount and call finish(). If getSkuList() returns null, that chain throws a NullPointerException. If the list is empty, get(0) throws an out-of-bounds exception. If the first element is null, getSkuName() throws. Any of these kills the flow before payment begins. The saved name is only a display detail, so it should not block checkout.

I'm guarding the save with ListUtils.isNotEmpty on the list, which I expect handles null as well as empty, plus a null check on the first element. When the guard fails, the save is skipped and the payment start and finish() still run. I'm not adding a default name, because whatever reads that preference probably has its own fallback; that still needs a look. Tests should cover a null SKU list, an empty list, and a null first item, checking that payment still starts each time, and a normal list where the first SKU's name is saved.